Several Robolectric test classes each keep a private copy of the same polling loop, which turns the main looper until a callback from another thread arrives. The copies have drifted in timeout, idling and failure message. The tests should share one wait helper, so that a fix reaches them all.

Today ApkDownloadTest has its own private waitFor. It loops for up to 20 seconds, idling the main looper and sleeping 10 ms between checks, and fails with "no callback within 20 s". VersionCheckTest holds a near copy that does one more idle after the condition holds. AccountTestSupport has a third version that takes a label and idles in 50 ms steps against a 10-second limit. I want one helper in the package where onMain already lives, modelled on the VersionCheckTest form. Its final idle after success lets main-thread work queued by the callback run before the test asserts. ApkDownloadTest then calls it unqualified from the same package and drops its Looper and shadowOf imports.

The cost is that the download test now gets that extra idle, which I believe is harmless. Its failure message changes to "nothing within 20 s". The account tests take their waitFor, tab host and start helpers from ScreenTestSupport. It still needs a look whether that delegates to this helper. Existing tests, such as the missing-apk case, should still pass unchanged.